In the order details screen, the method that refreshes the status text and the two action buttons keeps the chosen status text resource in a local called `statusLable`. That is a misspelling, and it is one transposed letter away from the `statusLabel` view it is later passed to. Readers can easily confuse the string resource id with the view, or fix the "typo" the wrong way and break the build. The local should get a clear, correctly spelled name that says it holds a text resource id. What the screen shows for every order and after-pay status must stay exactly the same.

`updateStatusView(OrderInfo)` works in two branches. It first checks `afterPayStatus`. When that is `AfterPayStatus.NORMAL`, it switches on `orderStatus`; otherwise it switches on `afterPayStatus`. Each case puts a string resource id into the local `statusLable` and may change `no` and `ok`. The `default` branches set all three to 0 in one chained assignment. After the switch, `statusLabel.setText(statusLable)` writes the text, and the buttons are shown or hidden depending on whether `no` and `ok` are non-zero. So the local and the field differ only by two swapped letters. One is an int resource id and the other is a view, and they sit on the same line.

The cause is only naming. Because the misspelled name is so close to a real identifier, a careless edit could turn `statusLable` into `statusLabel` inside the switch and try to assign an int to the view. Someone reading the code could also think the view itself is being set in each case. I want the name to say what the value is: a text resource. `statusTextRes` does that, and it matches the way `ok` and `no` also hold resource ids.

Renaming the field `statusLabel` instead is possible, but it is probably used in other places in the activity, such as view lookup and maybe other setters. That would widen the change for no real gain. The local exists only inside this one method, so renaming it keeps the change contained. I also leave the `int ok, no` declaration and the comments about the initial button labels as they are.

Every assignment in both switches has to change, including the two chained `default` assignments, and so does the `setText` call. If I miss one, compilation fails rather than behaviour changing quietly. The mapping from each status to its string must stay the same, and so must the `ok`/`no` values for cases like `TO_BE_PAY`, `PAYED`, `FINISHED`, `REFUND_FAIED` and `REFUND_SUCCEED`. Other enum names such as `REFUND_FAIED`, and resource names like `cancle_order`, also look misspelled. They are referenced from other places, so I leave them for a separate pass. Similar spelling fixes for locals, parameters and fields are going on in the shopping bag, merchant home, time strip and app context code.

Since nothing changes at runtime, a clean compile is the main check. A test would still be useful if it pins each `orderStatus` under `NORMAL`, and each non-normal `afterPayStatus`, to the text set on `statusLabel` and to the visibility and text of `noButton` and `okButton`. That way a later refactor of this method cannot shift the mapping unnoticed.